Titles have no page of their own: history entries and other screens point to a `detail/{key}` route (for example `movie:201`), but nothing draws it. Each title needs a detail page showing its cover, synopsis, genres, length, trailer and available versions, with clear messages when the server can't be reached or the title has gone.

This file holds small bridging helpers. `Ranges` offers `atLeast` for Longs. `NodeFactory` and `NodeSetter` wrap the ComposeUiNode constructor and setters, `NodeOps` builds on them, and `ModifierMaterializer.materialize` unwraps a modifier, hands it to `Effects.materializeModifier` and wraps the result. The new detail screen probably needs to clamp a float, perhaps the rating out of 10 turned into a fraction, so I am adding a Float `coerceIn` to `Ranges` alongside `atLeast`. It delegates to the standard `coerceIn`, so it keeps that behaviour: it throws when min is greater than max.

I am moving `NodeFactory`, `NodeSetter` and `ModifierMaterializer` out of this file, probably into a place the new screen code shares. `NodeOps` here still builds its setters with `NodeSetter`, so the moved definitions have to stay in the same package under the same names. Otherwise this file stops compiling, and leaving a second copy here would clash. I still need to check every caller of `ModifierMaterializer` and `NodeFactory` once they are moved. A test should check that the float clamp returns the value inside the bounds, and min or max when the value falls outside them.